Several activities, ChatAddPlayerActivity among them, reach their views through the AQuery helper using single-letter calls such as c(...), a(), s(), k(), l() and j(...). Nobody can tell from reading which call finds a view, which returns a grid, edit text or text view, and which sets visibility. Other screens also need casts to an unclear type just to call j. These lookups should use the library's ordinary descriptive API so the code reads plainly and stays maintainable.

In ChatAddPlayerActivity's setup code, mAQuery.c(id) selects a view. The call after it either returns that view in some typed form or acts on it. The code uses s() for the GridView and a() for the RadioGroup and the two PagingListViews. It uses l() for the search EditText and k() for the complete button's TextView. Later, j(View.VISIBLE) or j(View.GONE) shows or hides iv_select_null depending on whether size is 0. The logic is fine, but these names say nothing about what each call does. In CreateGroupChatActivity the same j call even needs a cast to a_2 and an import of com.a.a_2.

I am switching to AQuery's descriptive methods: id(...) to select a view, then getGridView, getView, getEditText, getTextView and visibility(...). I match each typed getter to the type the old letter call returned. Where the old code cast a() to RadioGroup or PagingListView, I cast getView() the same way, since the library has no getter for those types. I do not replace the calls with findViewById. The project already routes every view access through mAQuery, so this keeps things consistent, and it leaves the behaviour of each call to the library.

The same renaming applies to CreateGroupChatActivity, NearStadiumActivity, SelectStadiumActivity and GameDetailsActivity. GameDetailsActivity also uses image, clicked and text. Other users of these letter methods probably exist and still need a search. A test should check that after setup each field is non-null and has the expected type. It should also check that iv_select_null is VISIBLE when the selection is empty and GONE when it is not.